When the backend serves a collection whose file name has no numeric id (for example a sticker named "sticker.gif"), loading that style throws. The style should simply count as failed to load. Today it breaks the whole flow instead. If it is the first style, saving a new avatar never finishes and the profile's .ser file is never written. Saving should still complete.

Profile.load gets called from two places. One is the synchronous path, which puts an empty set into mCollections when the style has no entry yet and then assigns load's boolean to result. The other is LoadStyleTask.run, which puts either the result set or null into mCollections and then calls mLatch.countDown(). In neither place does anything catch an exception. A file name that can't be parsed to a numeric id probably raises a RuntimeException inside load. In the task, that exception skips both the put and the countDown. Anything waiting on the latch then hangs, and that is most likely why the avatar save never ends.

I could fix the id parsing inside load. But the callers already treat a boolean false as "this style failed", so treating any RuntimeException the same way fits what exists and also covers other malformed input. In each caller I'll wrap the load call, log with Log.w, and treat the result as false. That keeps the rule that the put happens before countDown. Only RuntimeException needs catching, because load declares no checked exception here. The test should serve a first collection containing an unnumbered sticker URL, save an avatar, and assert that the profile's .ser file exists.